The Robolectric smoke test that starts MainActivity and saves a screenshot wraps its whole body in a pointless `run { }` block, which adds an extra level of nesting and noise. I want that test body flattened so it reads plainly and matches the tidy-up happening across the other UI tests, with behaviour unchanged.

In `startTheAppAndSaveAScreenshot` everything sits inside a `run { }` lambda. It builds MainActivity with `Robolectric.buildActivity(...).setup()`. It then idles the main looper thirty times in 100 ms steps, sleeping 50 ms between steps. After that it draws the decor view into an ARGB_8888 bitmap and writes it as PNG to `start/screen.png` under the `app.outDir` property, falling back to `target`. The `run` returns nothing that is used and captures nothing, so it is only an extra indent. Removing it cannot change scoping or the return type, because the test function returns Unit either way.

I'm doing this alongside a wider tidy-up of the test sources. Other test files are getting sorted imports and swapping their hand-rolled ViewModelStoreOwner setup for a shared `TestViewModels` helper. This file needs none of that, only the dedent. I'll keep every statement and value identical, including the repeat count, durations, path and println. The test itself is the check: it should still produce the screenshot file at the same path.